Installing a downloaded APK fails on Android 7.0 and newer, because the download helper hands a file:// address to the package installer. Older devices work fine. The installer should open the downloaded APK on every supported Android version, and older devices should keep their current behaviour.

Right now DownloadHelper builds an ACTION_VIEW intent with Uri.fromFile(apk) and the APK mime type, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and starts it. From Android N the platform refuses to let a file:// address leave the app. startActivity throws, and the surrounding catch swallows the error, so installs just quietly stop happening. The fix is to pass a content:// address on N and above and keep Uri.fromFile below that, gated on Build.VERSION.SDK_INT.

I am writing a small ApkFileProvider instead of pulling in a support-library FileProvider. It reads the authority from the manifest entry through getProviderInfo, which means the provider still has to be declared in the manifest, probably with grantUriPermissions. If that declaration is missing, getUri throws NameNotFoundException, and the existing catch absorbs it. openFile resolves only the last path segment against CommonDownloadManager.getDownloadDir, so the APK has to live directly in that directory. A test should confirm that a content:// address is produced on N and above, a file:// address below N, and that openFile returns the right file.